The paginated case search endpoints fail. Today the query that fetches cases to be deduplicated never runs: it is built, ordered and filtered, and then a different, empty query object is cast and executed instead, so the call breaks. Searching cases by filter such as nic must return the matching case on every paging endpoint.

The method builds a CriteriaQuery on root with a where predicate and an order by created descending. It then ignores that query. It calls criteriaBuilder.createQuery(), which gives back a fresh untyped CriteriaQuery, casts it to TypedQuery<Caso> and calls getResultList on it. A CriteriaQuery is not a TypedQuery, so the cast probably fails at runtime, and even if it did not, the filter would be lost. The criteria query has to be turned into an executable query through an EntityManager. The class only holds em, an EntityManagerFactory, so I open an EntityManager from it, run createQuery with the query cast to CriteriaQuery<Caso>, read the results and close the manager.

The list holds only Caso entities, so closing the manager right after loading should be fine as long as later code doesn't touch lazy associations. That still needs a look. If getResultList throws, the manager is not closed. A try/finally would cover that. The same broken pattern exists in CasoConstraint and needs the same fix. The HTTP test should POST a nic filter to both /caso/pages and /caso/page and check that the first content id matches the created case.